When a post's god comment updates, the recommend list redraws the post everywhere except at the last index. If that post is the final item in the list, its row keeps showing stale comment content. Any matching position, including the last, should be refreshed.

In RecommendListAdapter, updateGodComment returns early for a null or otherwise invalid postDataBean. It then finds the post in postVisitableList with indexOf, which matches by equals(). It only calls notifyItemChanged when the position is non-negative and strictly less than size() - 1. That excludes the final index, and the method's doc comment says so outright. The upper bound is what breaks the refresh for the last item. It may have been meant to skip a trailing footer or loading row, but I would want to confirm that against how the list is built.

The fix is to keep the lower bound and widen the upper bound to size(), so any index indexOf returns is valid. A -1 result is still rejected. The doc comment needs rewording to match. A test should put the target post last, call updateGodComment, and check that notifyItemChanged fires for that index. A second case should check that a post missing from the list triggers no change notification.